In ApiExceptionMapper, the SSL handshake and socket-timeout branches refer to their exception classes by fully qualified name, while the neighbouring branches use short names. The two branches should read like the rest of the mapper so the chain is consistent and easier to scan. Mapping behaviour must not change.

The mapper walks an instanceof chain and builds an ApiException with a code and a localized message for each case: 1002 for a failed connection, 1005 with http_ssl_verification_failed for a handshake failure, and 1006 with http_connection_timed_out for timeouts. Two of these branches spell out javax.net.ssl.SSLHandshakeException and java.net.SocketTimeoutException in full. Nothing is broken; it is only inconsistent style. I will switch both to short names. That means the file's import block needs imports for SSLHandshakeException and SocketTimeoutException, and I have to check that no other class with the same simple name is already imported or used there, or the short name would resolve to the wrong type.

The branch order and the codes and messages stay the same. So a handshake failure still maps to 1005, and a socket timeout still reaches its own branch with 1006 after the earlier 1006 branch. A test could feed each exception type through the mapper and assert the resulting code, which pins down that the change in naming alters nothing.